When a run of the app-start driver includes "relaunch", the app starts again, but the driver then stops at the splash screen. On a later launch, the splash is expected to pass on to the next screen, or close, just as it does after a click. That step is never followed, so the printed walk-through is cut short and later clicks are aimed at the wrong screen. A relaunch should be treated as a later launch and followed onward like any other step, and its log line should match the others.

Today the loop handles "relaunch" as a special case. It calls launch for SplashActivity with an ACTION_MAIN intent, stores the result in screen, and jumps straight to the next label with continue. That jump skips the shared tail of the loop: the println header, and the AppDriver.waitUntil(40) block that watches shadowOf(app).nextStartedActivity and current.isFinishing. The rest of that tail probably moves screen on to whatever comes next. So after a relaunch, the driver never sees the splash route onward. The next label gets clicked on the splash itself.

I'd rather not copy the waiting logic into the relaunch branch. Instead I'll make current an expression that gives one of two things. For "relaunch" it is the freshly launched activity. For any other label it is the screen after AppDriver.click, plus AppDriver.pick when peekNextStartedActivityForResult shows a picker. Every label then runs through the same wait. The header becomes "-- $label" so a relaunch is logged too, not only clicks. The 40 bound on waitUntil stays as it is. A later launch that neither starts an activity nor finishes within it probably still needs a look at how that case is reported. I'll also update the class comment to say a relaunch behaves as a later launch. To check it, run clicks such as "同意,relaunch". The output should show the screen the splash hands over to, not end at the splash.